After quick registration, the success dialog shows a button label that counts down ("进入游戏(n)") and then closes the dialog by itself. The close check runs off the UI thread and is not ordered with the label updates, so the dialog can close too early or too late. It also touches dialog state from the wrong thread. The screenshot toast always says "截图已存至相册", even when saving fails. The countdown should close reliably, and the toast should tell the user the truth.

The TimerTask is scheduled with a 0 delay and a 1000 ms period. Each tick it posts a runnable to the UI thread that sets the label from cnt and then decrements cnt. But the check `cnt < 0` runs right after the post, on the Timer's own thread, with nothing ordering it before or after the posted runnable. That check can see a stale cnt, so the close can slip by a tick. It also calls timer.cancel() and dismissAllowingStateLoss() from a background thread. I'm moving the whole check into the posted runnable, ahead of the setText. That way cnt is read and written only on the UI thread, and the order stays fixed: show n, decrement, and once cnt is below zero, reset it to 3, cancel, dismiss and return without updating the label. The return matters; without it the label would briefly show "(-1)". I considered making cnt volatile or synchronizing on it, but that still leaves the dismiss off the main thread, so keeping everything on the UI thread is simpler. A test should check that the label passes through each value down to 0, that the dialog closes on the tick after that, and that it closes exactly once.

In onGlobalLayout the success toast currently runs after the try/catch, so it shows even when copytocustompicturelib throws IOException. I'm moving it into the try block. The catch block gets its own failure toast telling the user to remember the account and password, since the screenshot is their only record. The listener removal stays outside the try/catch, so it still runs on both paths. A test should pin down which toast appears when saving fails.